The device screen's fragment sets view visibility with bare integers such as 0, 8 and 4, and gates its Bluetooth permission choice on a raw API level of 31. Anyone reading it has to remember what each number means, and one wrong digit would quietly change what the screen shows. I want the visibility calls in the layout, menu and back-button setup, and the permission version check, to use Android's named constants. Behaviour must stay exactly the same: the same views shown, hidden or kept invisible, and the same permissions requested on the same devices.

The fragment decides its whole layout through setVisibility calls that take literal ints. updateViews switches mContainerUnsigned, mContainerSignedUnbind and mContainerSignedBind between 0 and 8 based on isUserLogin and hasDevice. It also toggles mBtnDropDown and mBindDeviceBattery. The network-availability handler hides mBtnDropDown and flips refreshLayout. The back-button setup shows or hides mBackView from the show_back argument. The refresh pass first hides every entry and then shows each one again from the aioConfigItems keys. The upload_phone_gallery entry takes 0 or 4 depending on DeviceHelper.isDeviceSupported. The permission flow compares Build.VERSION.SDK_INT against 31 to pick BLUETOOTH_SCAN and BLUETOOTH_CONNECT over location.

Nothing here is broken. The trouble is that the reader has to decode every number. The existing comment on the gallery entry even has to spell out "INVISIBLE (4)" to make its point. With so many nearly identical calls, a slip between 0, 4 and 8 would be easy to make and hard to catch in review. The same goes for the version literal, which only makes sense next to its "Android 12+" comment.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, and Build.VERSION_CODES.S. Their values are 0, 8, 4 and 31, so behaviour is identical. That also means ternaries like signedBind ? 0 : 8 become signedBind ? View.VISIBLE : View.GONE with no change in logic. I won't add local constants or a helper such as setShown(view, boolean). That would move the diff away from a pure rename and hide the one INVISIBLE case, which exists on purpose so the gallery entry keeps its space in the menu. The framework names already say exactly what is meant.

I need to be careful about which zeros are visibility values. setCompoundDrawablesWithIntrinsicBounds(batteryIcon, 0, 0, 0) takes drawable resource ids, and those zeros mean "no drawable", so they stay as they are. In the network handler there is a local variable set with visibility = 8 for mEmptyStateView. Converting it would fit the same goal, but I'm keeping this pass to the direct setVisibility arguments and leaving that assignment alone. The comment mentioning INVISIBLE (4) is still accurate and can stay. View is probably already imported, since the fragment declares View locals such as notifyItem, but I should confirm that while editing. Build is already used for the version check, so VERSION_CODES needs nothing new.

The edit stays within this fragment, and no other file needs to change, because the constants resolve to the same values at compile time. The updateMenuDividers calls, which depend on which items are visible, see exactly the same states as before. The app_manager case and its missing break after the urls check also behave as they do now, because I'm not touching the control flow.

Tests should pin down behaviour, not spelling. In the logged-out state, mContainerUnsigned should be visible and both signed containers gone. Signed in without a device should show only mContainerSignedUnbind. Signed in with a device should show mContainerSignedBind and the drop-down button. After refresh, only the menu entries whose keys appear in aioConfigItems should be visible, and an unsupported device should leave the gallery upload entry INVISIBLE rather than GONE. The Bluetooth permissions should be requested on API 31 and above, and the location fallback below it.